Screens handle system back and the loading dialog through several near-identical helpers spread across component packages. Their parameter names differ: the back callback goes by onClose, onBackPressed or onBackInvoked, and the dialog text by text or message. The helpers should be merged into one shared set of components so every screen calls them the same way and tracks back navigation the same way.

This welcome screen imports ScreenBackHandler from app.ui.tables and calls it at the bottom of ReframeThoughtsWelcomeScreenContent with screenName and onClose. The comment above that call notes it reuses the same close callback as the top-bar back icon. The screen also shows LoadingDialog with a text argument whenever state.isLoading is true. Other screens point at their own copies of these helpers in designsystem, components, app.view.components or app.components, and the back callback goes by several different names. I am moving every screen onto a single back-handling component in app.ui.tables that takes screenName plus an onBack callback, and a single LoadingDialog that takes message.

In this file that means switching to the new import, calling it with the same two positional arguments, and renaming the dialog's text argument to message. Because the call is positional, the callback rename does not touch this call site. Screens that pass the callback by name do need it changed to onBack. The loading string and the isLoading condition stay as they are. The remaining screens that import the old helpers still need a look so none are left behind. A test should check that system back on this screen calls onClose once, and that the loading dialog shows the loading string only while state.isLoading is true.